After a successful registration, the second login/register screen sends the user through the old login navigation path. After a successful login, with or without the minimum "please wait" delay, it uses the old home path. These should instead lead to the new login view and to the main screen, the same as the other login and register screens now do.

In LoginRegisterFragment2, a successful registration shows the success alert with #email replaced by the typed address and then calls Navigator.goToLogin. Both login completion branches hide the please-wait view and call Navigator.goToHome. One branch runs on the UI thread after the minimum show time, and the other calls finishLogin2 first. The other screens, such as RegisterFragment and UserTokenQrFragment, now navigate with Navigator.showNewLoginView and Navigator.showMain. This fragment should match them so every entry point lands on the same screens.

I'll switch the registration success path to showNewLoginView. Both login branches will call showMain(MainActivity.instance, false, false). They must stay identical so the delayed and immediate cases end up in the same state. Whether goToLogin and goToHome still have other callers needs a look before they can go. A test should check that registration success opens the new login view, and that both login paths open the main screen with both flags false.